In the education multi-select quick search list, the number of selected items can come out too high. When the list of names used to pre-select entries contains the same education more than once, that entry is counted once for every repeat. A differently cased "any" is also counted as a real choice. Separately, tapping a checkbox while its row is being removed or rebound can crash the app. The count should reflect each real, distinct selection exactly once, and taps on rows that are no longer in the list should be ignored without crashing.

Two places in the adapter pre-select entries. Each loops over denomination_pojoArrayList and the incoming names, and marks every case-insensitive trimmed match as selected. After marking, it increments selectedCount unless the name equals "Any". Nothing checks whether the pojo is already selected, so a repeated name, or one that matches after trimming and case-folding, bumps the count again for the same item. The "Any" check is also case-sensitive while the match itself is not. An entry named "any" or "ANY" therefore gets counted, which breaks the intent stated in the comment that "Any" is never counted.

I'll require the pojo to be unselected before marking and counting it. That makes a second match a no-op. It also keeps me from rebuilding names into a deduplicated set, which would not catch a pojo that was already selected before the loop ran. I'll switch the "Any" test to equalsIgnoreCase so it matches the looser comparison used for matching, and apply the same fix to both loops so they agree.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to get() would throw. I'll return early in that case.

Tests should check three things. Names with duplicates, or names that differ only in case or spacing, should produce a count equal to the number of distinct real entries. A lowercase "any" should leave the count unchanged. A click handled at NO_POSITION should do nothing.